Some names in the user utility class don't fit the naming style the rest of the code uses. `getCurrentUser` takes a parameter called `mContext`, as if it were a member field. The continuation lambda in `getMyFollowings` calls its task `task1` even though there is only one. This is a readability cleanup, and behaviour must not change.

Right now `getCurrentUser(Context mContext)` uses the "m" prefix that usually marks member fields. That is misleading on a static method's parameter. In `getMyFollowings`, the `continueWith` lambda names its argument `task1`, and the numbering suggests a second task somewhere that doesn't exist. I plan to rename the parameter to `context` and the lambda argument to `task`. I'll update the two lambda uses, `isSuccessful()` and `getResult()`, to match.

Before renaming `mContext`, I need to check whether the body of `getCurrentUser` refers to it anywhere beyond the opening lines. Any such use has to be renamed too or the method won't compile. Callers pass arguments by position, so the parameter rename doesn't affect them. Renaming the lambda argument to `task` could shadow an outer variable of that name, so I'll confirm there isn't one in scope. Logic stays as is. That includes the existing quirk where a missing cached user leads to a query for actors containing "". No new test is needed. Compiling and running the existing tests is enough to confirm the two methods still behave the same.